The home screen no longer lines up with the shared Kotlin base classes, request models and view models. Fragments now declare their layout differently, view models expose their observable data as properties rather than getter functions, and the ad and news request classes have renamed fields. Ad requests elsewhere name the ad slot inconsistently (`type`, `positionType`, `limitCount`), so some screens may be asking for the wrong thing. The home fragment should follow the current base-class and model shapes. It should keep loading the same service list, the first-position ads and the first recommended news page, both on open and on pull to refresh.

Right now HomeFragment keeps a private `layoutRes` and overrides a `getLayoutRes()` function from BaseFragment. It reads its data through `getMainWindowListData()`, `getHomeServiceData()`, `getAdListData()` and `getNewsData()`. Its requests are built as `AdRequest(type = 1)` and `NewsRequest(pageIndex = 0, type = "T")`. The same three calls go out in two places: once in the pull-to-refresh handler and once at the end of the setup method. A comment says to keep those two in step.

The need comes from the shared types. BaseFragment now wants the layout given as an overridable property. The view models expose their data as properties. The request classes have new parameter names: `position` for the ad slot, and `startIndex` and `isRecommend` for news. Because Kotlin named arguments must match the constructor exactly, every caller that names a renamed parameter has to be updated or it stops compiling. I'm changing `private val layoutRes` to `override val layoutRes` and dropping the function override. A bridging `getLayoutRes()` in the base class would only keep two ways of doing the same thing, so I'm not adding one. Other fragments (NewsListFragment, HandleInquiriesListFragment, SearchResultFragment) get the same treatment.

For the requests, I'm mapping by meaning, not by old name. The home ad slot was `type = 1` and becomes `position = 1`. The first news page was `pageIndex = 0` and becomes `startIndex = 0`. The recommended flag was `type = "T"` and becomes `isRecommend = "T"`. I'm updating the comment about load more being off so it refers to `startIndex 0`. The same rename of the ad slot runs through GovernmentAffairsFragment (`positionType = 2`) and GovernmentAffairs2Fragment (`limitCount = 2`). That last one looks like it was filling a limit rather than the slot, and it probably meant the position all along. NewsActivity's positional `AdRequest(null, 3, 1)` loses its third argument, which I still need to check against the new constructor.

Edge cases are mostly about keeping behaviour unchanged. The observers keep their null guards. The popup still opens only when closed. Null modules still become an empty list. The service list is still copied into a mutable list for `setItems`. The refresh handler must send exactly the same three requests as the initial load. I'm editing both call sites identically so the "keep both places in step" rule still holds. If `startIndex` turns out to mean an item offset rather than a page number, 0 still means the first page, so the home feed is unaffected.

Beyond the files I'm touching, other callers need a look. That includes anything else that sets a news list fragment's finish-refresh callback, which is now a property assignment in NewsActivity. It also includes any remaining uses of the old getters or of `getLayoutRes()`. The compiler will flag most of these, but not a named argument that still exists with a different meaning, so I'll search for `AdRequest(` and `NewsRequest(` by hand.

A test should pin down the requests the home screen sends. On open and on pull to refresh, it should issue the service request, an ad request with position 1, and a news request with start index 0 and the recommended flag "T". The two paths should produce identical requests. A simple check that the fragment inflates `fragment_home` through the base class would catch a wrong layout override.